Our Robolectric tests share helpers by reaching into each other's classes. ProviderTest seeds Realm rows through a static `seed` in ReportsTest. Other tests borrow `row` and `text` from DependentClaimsTest and `findByText` from AddDependentTest. Some, such as NewsFeedTest and ProviderDetailTest, keep private copies of the same logic. The result is hidden coupling between unrelated test classes and duplicated code that can drift apart. Tests should get these common seeding and view-lookup helpers from `TestSupport`, the class they already use for store setup, with no behaviour changes.

Right now ProviderTest's setUp clears the Place store through `TestSupport.clearStore`, but it seeds its four places through `seed`, statically imported from ReportsTest. The same reflective "create object, set declared fields from name/value pairs" helper also exists as `row` in DependentClaimsTest. Because of that, ProviderTest depends on an unrelated test class just for fixture creation. I'm consolidating the helpers into TestSupport: `row`, `text` and `findByText`.

In this file the switch is a star import of TestSupport's statics and renaming the four `seed` calls to `row` with the same arguments. The arguments pass Doubles for longitude and latitude and ints for visitCount and priority. The shared `row` sets fields via `Field.set` and wraps reflection failures in an AssertionError. ReportsTest's `seed` probably behaves the same way, but I still need to check that it boxes and unboxes primitives identically before I retire it. I'm using a star import rather than a single import because the class already calls `TestSupport.clearStore` and may pick up other helpers.

Elsewhere, I'm moving the reflective `row` and `text` out of DependentClaimsTest. AddDependentTest's `findByText` goes too. ProviderDetailTest's `withText` differs slightly: it also requires `isShown()`. Replacing it with `findByText` only works if the shared version keeps that visibility check or the detail screen has no hidden duplicates, and that needs a look. I'm also dropping the private `text` in NewsFeedTest and tidying now-unused imports. ReportsTest's `seed` may need removing or redirecting. The existing suites passing unchanged is the check; no new test is needed.